EventBus events across the app are posted and matched by bare integers, such as 2, 3, 4, 17, 19 and 22. This makes it hard to tell what a post means or which subscriber handles it, and a wrong number fails silently. Every sender and handler should refer to each event by a meaningful shared name.

In LoginFragment, after a successful login, the code posts EventCenter with code 2 before starting MainActivity and finishing. MainActivity switches on 2 to jump its view pager back to the first page. DetailsFragment and SubmitFragment post the same 2. Nothing but a comment ties these together. The other codes work the same way: 3 for login state, 4 for logout, 17 for refreshing the record list, 19 for refreshing "my" data, and 22 for a chosen address.

I'll move the codes into one constants holder under the constants package. These have to be compile-time constants, not an enum, because MainActivity uses them as switch case labels and EventCenter takes the raw code. The values must stay exactly the same so behaviour doesn't change. The post still happens before startActivity.

Other posters and subscribers may still use raw numbers, so those need a search. A test should check that login still switches the main pager to page 0.